The dropdown popup helpers in the reissue-invoice screen are named `popupwindow` and `popupwindow1`. From those names you cannot tell which one shows the patient list and which shows the hospital list. The same `popupwindow1` name also appears in other activities for the hospital picker. I want the names to say what each popup shows, so the code is easier to read and maintain. Behaviour should not change.

Right now the activity has two private methods whose names say nothing about what they do. `popupwindow` inflates `inout_common_patient_list` and is opened from the common-patient click handler, but only when `commonPatialList` is non-null and non-empty. `popupwindow1` inflates `hospitalname_list` and is opened from the hospital-name click handler. The trailing digit is the only thing that separates them. That makes it easy to call the wrong one, or to misread the arrow-icon toggling that comes right after each call. I'll rename them to `showPatientPopup` and `showHospitalPopup`. This is a pure rename: the bodies, the empty-list guard and the `chat_arrow_expanded` icon change all stay as they are.

`DepartmentListActivity` and `BuildingGuideActivity` each have their own private `popupwindow1` that inflates the same hospital list. I'm renaming those to `showHospitalPopup` as well, so the name means the same thing across screens. I'm not pulling them into one shared helper, because that would go beyond a rename. Since the methods are private, the only call sites to update are in each class. It's still worth searching the project for any leftover references. A build plus a quick tap on both dropdowns is enough to check the change.